When a chapter has no videos, the video chapter screen opens with an empty list and no explanation, which looks like a broken or hung screen. Users should get a short on-screen message saying "No Video Available!" so they know the chapter simply has nothing to play.

Today VideoChapterActivity builds the `videos` list from the response, sets a VideoChpAdapter on the recyclerview, and only when the list is non-empty fills `tv_total`, `tv_outofcount` and `tv_title` from the first video. An empty list skips that block entirely, so nothing on screen changes and the user gets no feedback at all.

I'm turning the existing `!videos.isEmpty()` check into an if/else. The empty branch shows a short Toast with the text "No Video Available!", and the non-empty branch keeps the current behaviour. A Toast fits because it needs no layout change or new view, and the existing empty-list check is the natural place for it. The adapter is still set in both cases, so the list just stays empty. A Robolectric test should load a chapter with no videos and check ShadowToast for that exact text. It should also check that a chapter with videos shows no toast and still fills the count and title.